The fasting intro, summary and tips screens are moving to Hilt-enabled concrete fragments, and their companion factories are changing. The screen navigator must keep opening these three screens, each as a fragment that actually receives its injected dependencies, instead of relying on the old factory entry points.

Today the navigator's private show methods build the fasting screens by calling newInstance() on BaseIntroFragment, AbstractFastingSummaryFragment and ValtaRiaTipsFragment, then pass the result to showFragment with the screen. The fragments themselves are being reworked around @AndroidEntryPoint concrete subclasses: IntroFragment, ValtaRiaTipsScreen and the new DefaultPlanItems now extend generated Hilt_ bases. The summary documentation says its factory is the one that builds DefaultPlanItems, and the other two factories probably build their entry-point subclasses too. Because the factories take a new name, the navigator's calls have to follow or it stops compiling.

I keep the navigator calling the abstract types' companion factories instead of constructing IntroFragment or DefaultPlanItems directly. That keeps it unaware of which concrete Hilt class backs each screen. The call shape stays the same, with no arguments, and showFragment still receives the screen. showFastingConfig gets no edit here, so I still need to check whether its factory is affected. StreamPlayerFragment keeps its own newInstance(stream), so that name does not go away everywhere. A test should check that navigating to intro, summary and tips shows a fragment whose injected fields are populated, not an uninjected base instance.